The recharge choose screen does not finish its jobs. The activity banner should appear only once its image loads. In wap mode, tapping the banner should lead to the running activity. A WeChat recharge should hand its pay fields to WeChat. An online recharge should go on to its bank's pay page, and that page's answer should be shown to the user. A paid recharge should be announced, and when the screen was opened from the mine tab it should close. Money that arrives by the card page or WeChat should also be noticed while the screen is open.

The activity already has the pieces these flows need: a `handler`, a `fromFlag`, and the calls `resetLoadingState`, `startWeixinPay`, `requestBankRecharge`, `runInBackground`, `sendRechargeBroadcast` and `sendRefreshBroadcast`. What is missing are the callback objects that join the requests, the image load and the background work back to the screen. I will write them as static nested classes. Each one takes the activity, and those that need it call it directly, so none of them relies on an implicit outer reference.

For the banner, I want a Picasso `Callback` that makes the `ImageView` visible on success and hides it on error. That way a broken image never leaves an empty slot. The click listener only needs to broadcast `ACTION_GO_TO_ACTIVITY`, limited to our own package. Both constructors take more than they use (the activity, and the `ActivityInfoResponse`). I keep those signatures so the callers' call sites fit, but nothing depends on the extra values.

The request chain has three listeners. The WeChat listener resets panel 2's loading state, then either starts the WeChat pay with the response's `WXPayParams` or toasts the result description. The online recharge is two steps. The first response gives a cId and a mobile pay flag, which go into `requestBankRecharge`. The exchange response then gives a URL, which goes to `runInBackground`. Both of these listeners reset panel 3 only on failure, because on success the loading state has to last until the bank page answers.

The bank page has to be read off the main thread. The task opens the URL, reads it fully into a buffer, and parses JSON with `status` and `message`. Any exception leaves status 0 and the `bad_recharge` string. The result travels as the message's `what` and `obj` to the handler. The handler resets panel 3 and toasts the message. Only status 1 counts as paid: a paid recharge sends the recharge broadcast, and if `fromFlag` is non-null it also sends the refresh broadcast and finishes. A missing `message` key falls back to the default text, so the toast never shows null.

For money that arrives silently, I am adding a monitor rather than trying to hook the card web page or WeChat's own callback, since neither reports back to this screen. Every 5 s the monitor calls `refreshAccount` and compares the session's available money with the last value it saw. It announces `recharge_arrived` only when both values are non-null and the new one is strictly larger. It then stores the new value and reposts itself. When the activity is finishing, it neither reposts nor announces. Because the monitor reposts itself from the account refresh callback, `stop()` must be called when the screen leaves the foreground. I still need to check that `start` and `stop` are wired into the lifecycle, and that the `bad_recharge` and `recharge_arrived` strings exist.

Tests should cover several cases. A handler message with what 1 and `fromFlag` set should broadcast twice and finish. A message with what 0 should only toast. The task should yield status 0 with the default message when the URL fails or the JSON is malformed. The monitor should announce on a rise, stay quiet on an equal or lower balance or a null one, and stop reposting once the activity is finishing. The listeners should reset the right panel (2 or 3) on failure.